H5 links and redirect handling are scattered across several helpers: UrlConfig, ApiConfig and WebHelper. Callers such as the live room banner, chat square banner, mine page entries and verification page should all build web URLs from one place. The goal is consistent behaviour and one spot to maintain. The active-privilege page also needs a path there.

Callers go through different helpers today. Banner clicks in the live audience room use UrlConfig.normalizeUrl and appendParams. The chat square uses WebHelper.formatUrl, appendParams and openWebView. The mine fragment uses UrlConfig.buildUrl and buildTabUrl, and the verified page takes its fallback customer service URL from ApiConfig. WebUrlUtils already holds most of the H5 paths, so I am moving callers onto it rather than expanding the older helpers. I am adding activePrivilegeUrl for the goddess entry.

For banner redirects I need a resolver. If the URL is empty or already starts with "http", it returns unchanged. Otherwise it prefixes the H5 host and leaves any existing query for appendQueryParams to extend. The startsWith("http") check also covers https. The rest of the WebUrlUtils methods that callers now use (appendQueryParams, buildUrlWithParams, openWebPage, getCustomerServiceUrl) probably need a check that they exist and behave like the old ones. Tests should cover empty, absolute and relative inputs, and check that a query already in a relative path survives.